On the notification manager screen, the explosion effect when a notification is removed can hit the wrong row once the list is scrolled. Tapping a row that is already being removed can also misbehave. Each action should always affect the notification the user actually picked.

The explode path treats the adapter position as a child index. It checks position against recyclerView.getChildCount() and then calls getChildAt(position). Child indices only count the views currently laid out, so after scrolling, index N is not adapter item N. The effect then runs on whatever row sits at that slot, or on none at all. I'll ask the RecyclerView for the holder at that adapter position with findViewHolderForAdapterPosition and explode its itemView. If the row is off screen, the holder is null and I just skip the animation.

In the view holder's onClick, getAdapterPosition() returns NO_POSITION (-1) for a row that is pending removal. The existing check, position < notifications.size(), lets -1 through, so notifications.get(-1) would throw. I'll reject NO_POSITION before the bounds check. The activity also needs a look: while a finger is down it should leave both its copy of the list and the adapter alone, so a swipe keeps a stable list. Tests should cover exploding after scrolling and tapping a row mid-removal.